In the WebView activity's URL handling, the variable names in the external-link branch and the about:blank replay check don't describe what they hold. There is `uri2` and `uri2String` for the converted external URI, and `scheme2` for the scheme of the last URL. Anyone reading or maintaining this navigation logic has to trace each one back to learn its meaning. Sibling activities are getting the same naming cleanup. The names here should say what each value is, and behaviour should stay exactly as it is now: same navigation decisions, same toasts, same `lastUrl` bookkeeping.

Today, when `handleExternalSchemes` is on, the code first asks `UrlUtils.shouldLoadInWebView(uri)`. If that accepts the URI, it stores `uriString` in `lastUrl` and returns false. Otherwise it converts the URI with `UriUtils.toExternalUri`, keeps the result in `uri2` and its string form in `uri2String`, and passes that string to `IntentUtils.openExternally`. It then records the string as `lastUrl` and returns true. If anything throws, a fallback block picks the best available form for the failure toast, and it checks `uri2 != null` to decide whether the converted URI exists. Later, when the page reaches about:blank, `lastUrl` is parsed again and its scheme goes into `scheme2`. That scheme is tested against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto to set `schemeFound`.

None of this is broken. The trouble is that the numeric suffixes mark a "second" URI or scheme without saying what it holds. I'll rename `uri2` to `targetUri` and `uri2String` to `targetUrl`, since they hold the destination that gets handed off externally. `scheme2` becomes `lastScheme`, because it is the scheme of `lastUrl`. That matches the name used for the same check in the other activities being cleaned up, which keeps them consistent. I'll keep the two-variable shape, declared before the try block and nullable. The catch-side fallback depends on `targetUri` possibly being null. I also won't cache the string inside the try, because the failure path reads `targetUrl` too.

This is only a rename, so every use has to move together. That covers the declaration, the assignment from `toExternalUri`, the `toString` call, the `openExternally` argument, both `lastUrl` assignments, the null check and the `toDisplayString` argument in the failure toast, and all eight scheme comparisons. If I miss one, the compiler should catch it, since the old names will no longer exist. I'll also check that no other code in the class refers to these locals by accident.

Behaviour shouldn't change, so existing tests are enough. If I add coverage, a test should pin down three things. First, with external handling on, a URL rejected by `shouldLoadInWebView` is opened externally using its converted string, and that string becomes `lastUrl`. Second, a later about:blank with a tel: or mailto: `lastUrl` still sets `schemeFound`. Third, an http `lastUrl` does not set it.